The back button in the top app bar gets its icon from an unclearly named singleton lambda that belongs to another file. That is brittle and hard to read. The button should show the back arrow drawable, defined in the same file, and still look and behave as it does now.

Right now `BackButtonTopAppBarLambda` builds an `OutlinedButton` with a `neutral_300` border and 12.dp content padding. Its `content` slot is `ComposableSingletons$BackComponentKt.lambda-1`, which it reaches through a backticked import. It is unclear what that name points to. Nothing here says it will stay stable, and a reader cannot tell from this file which icon the button draws. I do not want this button to depend on an opaque symbol from somewhere else.

The fix is to give `content` an inline lambda that draws an `Icon` using `painterResource(R.drawable.back)`. That means importing `Icon`, `painterResource` and the app's `R`, and dropping the old singleton import. I could instead give `BackComponent` a properly named composable and call that. The icon is a single line, though, and keeping it inline is the most direct choice. I set `contentDescription` to null, so the button has no accessibility label; that choice probably deserves a check later. The icon takes its tint from the button's content color. A UI test should confirm that the back button shows the `back` drawable and that clicking it still runs the existing back action.